The guide screen's page-change handling is written against an unclear interface, `bs`, with callbacks named `a` and `b`. It should use the support library's standard ViewPager page-change listener so the code builds against the library and is readable, while the indicator still follows page swipes.

Right now GuideActivity implements `bs` from android.support.v4.view. It overrides `b(int state)` and two overloads of `a`: one takes (int, float, int) and does nothing, and one takes a single int and calls setCurrentIndicator. The interface name is unclear and probably does not match the support library the project builds against. The method names hide their meaning. From their shapes they map to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I am switching to ViewPager.OnPageChangeListener and renaming the three overrides. I keep the bodies as they are, so the page-selected callback still calls setCurrentIndicator with the page index and the other two stay empty. The overloaded `a` is where a mistake could slip in: the single-int version is the selection callback, not the scroll one. I still need to check where the listener is registered on the ViewPager. A test should swipe through the guide pages and confirm the indicator tracks each selected page.